The Robolectric UI tests for the home, work and exam screens each carry their own private copies of the same screen-driving helpers: picking a city from the picker dialog, pulling a list down to refresh, scrolling a list to its end, and similar steps. The copies have already drifted. The pull-to-refresh step, for example, behaves differently in two files. Every new test class has to copy them again. I want one shared, consistent set of these interactions that all test classes can use, so the tests stay short and a fix to any step applies everywhere.

Every screen test extends AppTestBase, which already provides shared plumbing such as waitFor and the login setup that ends by waiting for MyApplication.U() to be non-null. The steps that drive the UI live in the individual test classes instead. WorkTest, HomeTest and ExamTest each define a private pickCity and collectWheels. WorkTest and HomeTest also each have a private pullDown and scrollToEnd. The three pickCity copies are nearly identical: click the opener, take the latest AlertDialog, collect its NumberPickers in layout order, set the second wheel to the city's index among its displayed values, press the positive button, and settle.

The pullDown copies differ. WorkTest keeps only the first child animation it finds, asserts that one exists, and backdates its start time. HomeTest backdates every child animation it finds and asserts nothing. Both then draw the refresh layout twice onto a bitmap canvas so the slide animation ends and triggers the refresh, and both finish with settle. For the shared version I will backdate every non-null animation, as HomeTest does, and assert that at least one was found, as WorkTest does. Backdating all of them costs nothing. The assertion means a layout that never started its slide fails at that point, instead of quietly never refreshing and leaving a later data check to fail with a confusing message.

The helpers go into AppTestBase as protected static methods, next to waitFor, rather than into a separate utility class. Every screen test already extends it, so the callers need no change beyond deleting their copies. The methods only touch views, the main looper and Robolectric shadows, so no instance state is needed. settle advances the main looper by one second. click settles, asserts that performClick handled the click, and settles again. That gap is what lets the app's click guard pass between consecutive clicks. I am also adding tap, which idles 600 ms before clicking, because the app drops taps that come within 500 ms of the previous one. I am adding open, which checks that the next started activity is of the expected class and builds it. Other small pieces go in as well: text lookups by id on an Activity or a View, dialogMessage, which asserts that a dialog is showing and returns its message, confirm, and a reflective field reader. These are probably duplicated in other test classes too, and each of those classes still needs a look.

Moving the methods up requires trimming imports in each test. WorkTest no longer needs AlertDialog, Bitmap, Canvas, Looper, SystemClock, MotionEvent, Animation, NumberPicker or Duration. HomeTest drops the same kind of set plus DialogInterface and ViewGroup. ExamTest loses Looper, ViewGroup, NumberPicker, Duration, ArrayList and List. Any of these that a class still uses for its own code has to stay, for example ShadowAlertDialog and Arrays where they are still referenced. If a test class still declares a private helper with the same signature as a new base method, it will hide the inherited one. Those private copies should be deleted rather than left to drift further.

pickCity assumes the city wheel is the second NumberPicker and that the city is among its displayed values. If the city is missing, indexOf returns -1 and setValue gets a bad value. Every caller currently shares that assumption, so the shared version keeps it. scrollToEnd scrolls by a fixed large amount with settles on both sides, so frames before and after the scroll are laid out.

There is no new behaviour to test directly. The check is that WorkTest, HomeTest and ExamTest still pass with their copies removed. The WorkTest and HomeTest refresh scenarios matter most, because they now run the merged pullDown, which must find the slide animation and actually trigger the reload.